The overScrollBy override in PayAgentListView takes parameters named n through n8 and b. A comment has to explain that the eighth one is the vertical overscroll limit. The parameters should carry their real meanings so a reader can see what is being overridden without counting arguments. The behaviour should stay exactly the same.

PayAgentListView overrides overScrollBy and forwards every argument to super unchanged, except the eighth. In its place it passes 15% of PayMethodUI.bodyHeight. The parameters are called n, n2 through n8 and b, so the only way to tell that the eighth is maxOverScrollY is the comment. I'll rename them to the platform's names: deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent. Then the call to super reads for itself, and the comment can shrink to the computed value and its worked example of 273px for a body of 1820.

This is a rename only. The ignored maxOverScrollY is still replaced by (int)(PayMethodUI.bodyHeight * 0.15), and the argument order and the cast stay as they are. I'm not extracting the 0.15 into a constant, since this tidy-up shouldn't change anything observable. No test is strictly needed. If one exists, it should confirm that the vertical overscroll limit still equals 15% of bodyHeight.